Response handling in the async tasks and activities, including the cart-deletion task, compares the server's "status" field against bare numbers: 1 for success, 0 for failure, -9 for an expired login. These magic numbers are copied across many files, so they are hard to read and easy to get wrong. Each comparison should refer to one shared named definition, and behaviour must stay exactly the same.

In LoadDeleteCart.onPostExecute the branches check result.getInt("status") against 1, 0 and -9. On 1 it toasts the server "msg" and sends a message with a bundle to mHandler. On 0 it sends what 8 and toasts "msg". On -9 it toasts "msg" and then notifies the handler so the request dialog updates. LoadRemindTask, ValueAssessSureTask, LoadCancelOrderTask, CancelSerceOrderTask, LoadCancleServerOrderTask, UpdateCartCountTsk and OrderValueAssessActivity all repeat the same three literals. I want named constants SUCCESS, FAIL and RELOGIN in com.renlera.yinwan.util.base.Constants, which each file imports. I considered a shared helper that dispatches on status. I am not doing that, because the branches differ from file to file in what they toast, in handler codes and in whether they open LoginActivity.

The constant values must be exactly 1, 0 and -9, or every branch changes meaning without any error. I am leaving the redundant null checks and the branch order as they are. A test should call onPostExecute with each of the three statuses and with some other status, then check the handler messages and toasts, which should match the current behaviour. The other call sites that use these literals still need a look.